The daily aggregated backup statistics report the wrong size when a day has more than one cloud or OS backup. Each day's size should add the effective backup size of every cloud and OS backup that day, with VM backups contributing only their plain size.

Right now the aggregated query selects the raw `PROTECTEDENTITYTYPE` and `EFFECTIVEBACKUPSIZE` columns next to the summed fields. The record mapper then reads them per result row and adds the effective size only if that row's type is in `CLOUD_TYPES` or `OS_TYPES`. These columns are not aggregates, so a day's result can reflect only one backup's type and effective size. Depending on the grouping, it may also be split apart, which I still need to check. Either way, a day with an MS365 backup and an OS_LINUX backup cannot come out right.

I'll move the logic into SQL as a conditional sum. For each row, the effective size counts when the type is cloud or OS, with a null effective size coalesced to 0, and every other type adds 0. The mapper then just adds this summed field to `SIZE`. Summing per row in Java would mean dropping the aggregation, so keeping it in the query is cleaner. The explanatory comment moves to the new field.

The test should add an OS_LINUX backup to DAY2 alongside the MS365 one. DAY2 should then report size 1350, two backups and two successes. DAY1, which has only VM backups, should stay at 360.